Merged cells in the control-plan table still misbehave. When a merged block is drawn, the grid lines and leftover content of the cells it covers can show through, so the merge does not look like one cell. Clicking inside a merged block does not always resolve to the block's first cell, notably for rows without stored spans. The first (check-box) column should also edit as check boxes. Now that inserting a merged row joins three columns separately, the table must look and respond like one merged cell per column.

In CTable, the method that turns a point into a row and column only moves to the merge's first cell when the model is a CellSpan and isVisible(row, column) is false. It then adds the full span to the row and column. That trusts isVisible to agree with getSpan. The comment I plan to write says CTMap gives covered cells offsets of 0 or less, while other cells, and rows it keeps no spans for, give spans of 1 or more. So I can skip isVisible, read getSpan for every cell, and add only Math.min(span[i], 0). Positive spans then never shift the target, and covered cells land on the first cell of their merge. Rows with no stored spans are the edge case, and clamping handles them without a separate branch.

Painting has a second problem. For each merged cell with a span above 1, the code unions the rectangles and calls SwingUtilities.paintComponent with the prepared renderer. The normal pass has already drawn the covered cells and the grid under that area. A renderer that does not fill its own background lets those lines show through. I will keep the prepared Component, fill the union rectangle with its background colour first, and then paint it. Making every renderer opaque is the other option, but it would spread the fix into each renderer.

Column 0 gets checkBoxCellEditor as its cell editor, next to the existing CheckBoxRenderer header. CheckBoxRenderer, for its part, stops writing header text onto the shared checkboxRenderer. The existing pixel test should paint the table to an offscreen image and check that there is no grid line between merged rows. The saved spans should read {2,1} for columns 1 and 3.